The download configuration sets up the download manager through unclear short type names and by writing its internal fields and handler messages directly, which makes it hard to read and easy to break. It should use the player library's public download manager and data source factory types and its normal way of limiting downloads to one at a time. Repeated setup must not trigger extra notifications.

Right now initializeDownloadTracker takes a dataSourceFactory typed as k_2.a and a downloadManager typed as s. It calls t0.g(true), whose purpose is unclear. Then it changes the manager by hand: if k is not 1, it sets k to 1, increments g_3 and sends message 4 with argument 1 through d_4. That copies what the manager's own parallel-download setter probably already does. It also ties this class to field names that say nothing about their meaning. I will set downloadManager.maxParallelDownloads = 1 and rely on the manager to notify its handler only when the value actually changes. That keeps the current behaviour: a second call with the value already at 1 sends nothing.

I still need to check that dropping t0.g(true) loses nothing, since its effect is unclear. The override signature has to switch to DataSource.Factory and DownloadManager. The abstract DownloadTracker and the other trackers are moving to the same types, so everything must change together. A test should confirm that after initialization the limit is 1, that calling it twice leaves the limit at 1 with no extra change notification, and that a ContentDownloadTracker is still returned.